When a signed-in user's subscription changes while the app is open (for example, they subscribe from the purchase screen and come back), the main screen keeps showing the old state. The settings still offer "Abbonati" instead of the "Account Plus" row, and the news home keeps its old content. The main screen should fetch the account's entitlements again when the user returns. On a change, settings should show the premium row instead of the subscribe offer, and the home should reload. Users should see their new status right away.

Today the main screen takes the user's premium status once, probably at start, and the settings tab draws either the subscribe entry "Abbonati" or the "Account Plus" row from that cached value. Returning from PayBillingActivity triggers no new lookup, so a subscription granted in the meantime goes unseen until restart. The news tab has the same problem: its home feed was loaded under the old entitlement, and nothing tells it to reload when the entitlement changes.

My plan is to have MainActivity ask the server for the entitlements again each time it comes back to the foreground. It compares the answer with what it already holds. If they differ, it sets a flag recording the change, which the test reads as MainActivity.isPremiumStateChange. The settings then redraw their rows, and the news fragment reloads the home the next time it is shown. I prefer a compare-and-flag step to reloading the home on every resume, because that would refetch the feed on every trip back from any screen. I also prefer it to pushing the result back from the purchase screen, because the change can happen server-side without any purchase callback. One edge case: the purchase screen may already be finishing by itself when the store changes, so the test only presses back if it is still open. The resume path has to work either way.

The test should pin down four things. A free account's settings show "Abbonati" and not "Account Plus". After the store marks the token premium and the user returns, the rows swap. The change flag is set. Switching to the news tab shows an item published after the change, which proves the home actually reloaded rather than showing its cached list.